The label group that wraps labels into lines works out its line-wrapping twice: once when it measures itself and again when it lays out its children. The two copies are nearly identical today, but any future change to wrapping, gaps or padding has to be made in both places. If they drift apart, the reported height stops matching where labels are actually placed, and labels get clipped or leave stray space. I want one source of truth for how labels are placed in lines, with behaviour unchanged.

Right now onMeasure measures each child with an AT_MOST width spec and an UNSPECIFIED height. It then walks the children starting from the left and top padding. It wraps to a new line when x plus the child's measured width would pass width minus the right padding, but only if x is already past the left padding, so an oversized label still sits alone on its own line. It adds the gap between labels and between lines, and reports y plus the last line height plus the bottom padding. onLayout repeats that same walk with r - l as the width and calls child.layout at each position. The duplication is the whole problem.

I'll split measuring the children from placing them. onMeasure first measures every child in its own loop, then calls a private arrange(width, layout) with layout false and uses the returned height. onLayout calls the same method with r - l and layout true. Inside the method, the layout call is the only step gated on the flag, so the measure pass and the layout pass cannot disagree about wrapping. I could have had onMeasure store the computed positions for onLayout to reuse. That needs extra state and goes stale if the width passed to layout differs from the measured width, so I'll recompute instead, since the walk is cheap.

Edge cases to keep identical: with no children the height is top plus bottom padding, and a single label wider than the line is never pushed down a line first. A test should confirm that the measured height equals the bottom of the last laid-out line plus bottom padding, for several widths that cause wrapping.